The view binding classes in the middleware module reference resources through `R$id` and `R$layout` as separate imports. That is not how Java source normally refers to the nested resource classes, and it does not match how the rest of an Android codebase is written. These bindings should reference layouts and ids through the standard `R` class so they read consistently and compile cleanly in the module. Inflation and view lookup behaviour must stay exactly as it is now.

Right now `MiddlewarePickerIndicatorTypeBinding` imports `cn.valbetor.middleware.R$id` and `R$layout` and uses those names in two places. One is `inflate`, for `middleware_picker_indicator_type`. The other is the `missingId` block in `bind`, for `number_picker`, `tv_cancel` and `tv_confirm`. A `$`-qualified name is the binary name of a nested class. In source, the usual form is to import the outer `R` and write `R.layout` and `R.id`. The `$` form is at best unclear, and it may not resolve as intended, so I want the conventional spelling. I could keep per-class imports such as `R.id` and `R.layout`. Importing `R` alone is simpler and is what generated bindings normally look like.

The fix is only a change of naming. I replace the two imports with a single `cn.valbetor.middleware.R` and switch each reference to the dotted form. The lookup order stays the same, as do the reassignment of `id` before each lookup, the `break missingId` flow and the inflate-then-maybe-attach logic. The sibling bindings need the same treatment: the technique picker, both trade dialog password verify items, and probably other files that use the same pattern. It is worth searching the module for any remaining `R$` references. A test only needs to confirm that the module compiles. If useful, it can also check that inflating and binding the layout still finds all three views.